The data-binding smoke test covers only the layouts whose bindings compiled before the work of issue 7. Those screens now compile, but the test still leaves them out. That includes the chat bar, the config activity and its alarm, preferences and station-contact sections, the song screen and the station-select row. A regression in any of their generated bindings would go unnoticed. Please bring those layouts into the inflate-and-bind check. The alarm row should be checked the way it is really used, with an alarm attached, so the test does not fail on a state the app never produces.

The test walks a fixed array of layout names. For each one it inflates the layout through a themed inflater and checks that the binding's class name is the camel-cased layout name plus "BindingImpl". It then runs executePendingBindings and checks that DataBindingUtil.bind on the root gives back the same binding. The list stops at the layouts that compiled before issue 7's ui handlers existed. I need to add chat_bar_layout, config_activity_layout, config_alarm_item, config_alarm_layout, config_preferences_layout, config_station_contact_layout, song_activity and station_select_item. The list should stay alphabetical. The doc comment should now say the remaining layouts wait on the screens and services of issues 7 and 8. message_activity and station_activity stay out because their fragment containers need a Hilt activity.

The awkward one is config_alarm_item. Its expressions probably read fields of an Alarm variable. Bound with a null alarm, the pending bindings would probably fail or report nonsense, yet the app never binds that row without its alarm. The loop is generic, so I will call setVariable(3, new Alarm()) on every binding before executing. I need to confirm that id 3 is the alarm variable in the generated BR class. For bindings that have no variable with that id, setVariable should simply return false and change nothing. That keeps one uniform loop rather than a special case keyed on the layout name. Using a raw integer is fragile, though. If BR ids shift, this could silently stop binding the alarm, so it needs a comment, and the Alarm import has to come in.

The test should pin three things for every listed layout: the expected Impl class is generated, pending bindings execute cleanly against real-shaped data, and bind() on the root returns the existing binding.